The image-loading listeners in the app implement a listener interface with unreadable short names: com.b.a.b.f.a_2, with callbacks a, a, a and b, and a failure type b_2. This includes the special-item activity's listener, which shows the loaded bitmap after a delay. The overloads are hard to tell apart. The code should use the standard Universal Image Loader listener types and callback names, so that each callback's purpose is clear.

Today SimpleSpecialImageLoadListener implements com.b.a.b.f.a_2. Three of its callbacks are overloads named a, told apart only by their parameters, and the fourth is b. Only the overload that takes a Bitmap acts: it casts the view to ImageView and posts SimpleSpecialImageShowRunnable 300 ms later. The failure overload takes com.b.a.b.a.b_2. Because the names are opaque, overriding the wrong overload is easy. I am switching to com.nostra13.universalimageloader's ImageLoadingListener and FailReason, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

This only works if it happens everywhere at once. UserAvatarLoadListener, WelcomeImageLoadListener, the adapter's ImageLoadListener, ImageLoadProgressListener and ImageViewLoadListener all move to the same interface. ImageViewLoadListener also has to call failReason.getType() instead of a(). Other code that passes these listeners to the loader probably needs the same import change, and I still need to check that.

Behaviour must not change. A test should show that onLoadingComplete still posts the runnable with the loaded bitmap and the image view after 300 ms, and that the other three callbacks still do nothing.